The PK record screen's loading code calls its Rx chains through single-letter methods named `a`, so a reader cannot tell which step ties the stream to the activity's lifecycle and which one starts it. We want these calls written with the real RxJava method names, so the code is readable and can be maintained alongside the other screens.

In this activity, loadMoreRecords and refreshRecords each take an observable from the presenter. They chain `.a(this.bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(observer)`. The two calls share a name but do different jobs. The first one applies the lifecycle transformer, and the second one subscribes either PkRecordLoadMoreObserver or PkRecordRefreshObserver. Judging by the arguments, the first is compose and the second is subscribe. I keep the order the same, with the transformer before the subscription, so the subscription still ends at DESTROY. The observers stay the same too.

I only rename these calls and make no other change to behavior. I don't bring in a helper or a shared base method, because the other screens follow the same compose-then-subscribe pattern (UpgradeChecker, CarBuyCallback, FeedbackActivity) and they are being renamed in the same way. The imports in this file probably need no change, but I should check them. There is no real logic here to test. What matters is that it compiles against RxJava 2 and rxlifecycle2, and that a load started just before destroy still does not reach the observer afterwards.